The settings screen still opens the older pro dialog and the older saved-items screen. Elsewhere the app now shows the current pro dialog and the newer saved-items view. Settings should open these same screens, so users see one consistent upgrade prompt and one saved-items list.

In SettingsFragment, one click listener creates a GetPreProDialogFragment and shows it under the tag "dialog". Another listener replaces R.id.global_layout with a new SavedItemsFragment3, using an open transition and adding it to the back stack. MainActivity.showPreProDialog and SaveDialogFragment2 are moving to GetProDialogFragment. The saved-items share code describes SavedItemsFragment4's files as the format to match. So settings is probably the last place still pointing at the older dialog and the older saved-items fragment. The simplest fix is to swap the two class names and leave the rest unchanged. That keeps the "dialog" tag, which the existing comment notes is shared with the unit and map mode dialogs. It also keeps the transition, the back-stack entry and the container id.

Other places that still open SavedItemsFragment3 or GetPreProDialogFragment probably need a look. A test should check that the pro button shows a GetProDialogFragment tagged "dialog". It should also check that the saved-items button puts a SavedItemsFragment4 in global_layout and that back returns to settings.